Tapping a web link inside a PDF crashes the viewer when the device has no app that can open that address. Instead, an unopenable link should be quietly ignored so the reader keeps working. Without this, a single odd link takes down the whole screen.

In QPDFViewerView's action handling, a URLAction with a non-null URL goes straight to getContext().startActivity with an ACTION_VIEW intent built from Uri.parse of that URL. If nothing on the device resolves that intent, which can happen with an unusual scheme, a stripped-down device or a missing browser, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I could check resolveActivity against the PackageManager first, but that costs an extra lookup and can still race with app changes. Catching the exception around the single call is simpler and matches how I am handling the same crash in SignInfo's place and contact buttons.

The catch does nothing. The link simply has no effect, and the other action branches keep their current behaviour. A null URL still skips this branch as before. A test should fire a URLAction whose scheme no app handles and check that no exception escapes the view.